In the gift add/edit screen, the map that carries the new image list to the server is called `params1`. That name sits next to `params` and says nothing about its contents, so it is easy to mix the two up. Rename it so the code states that it holds images, with no change in behaviour.

Right now the form builds two maps. `params` holds the text fields, including the `delete_images` entry. A second map, `params1`, holds one key whose value is the `new_images` list. When `all_required` holds, both maps go to `save_gift`, which passes them straight to `ApiAdapter.getApiService().actionGifts` together with the gift id, the "edit" action and the current user id. Someone reading `save_gift` or the call site cannot tell what the second map is for without tracing back to where it is built.

I'll rename the local variable and the `save_gift` parameter to `images`, and keep the same types, keys and argument order. The request therefore stays the same. The API interface's own parameter name probably doesn't matter for Java binding, but it's worth checking whether it should be renamed to match. Since `save_gift` is public, I should also search for any other callers, though renaming a parameter doesn't break them. Nothing new needs testing. Saving a gift with new images should behave exactly as before.